NetworkService still imports analytics, logging and permission-check helpers from opaque single-letter packages (H7, I1, r7). This makes the code hard to read and keeps it tied to wrappers nobody can identify. It should use the project's meaningfully named analytics and logging packages and the standard AndroidX permission check, with no change in behaviour.

Today NetworkService takes Analytics from H7, Logger from r7, and checks location permissions with ContextPermissions.checkPermission from I1. arePermissionsGranted returns true only when both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION compare equal to PackageManager.PERMISSION_GRANTED. The helper's purpose is unclear from its name, but the call shape (a context, a permission string, compared against PERMISSION_GRANTED) matches ContextCompat.checkSelfPermission. So I'm replacing it with the AndroidX call instead of keeping a wrapper whose behaviour nobody can vouch for. The two-permission AND and the comparison against PERMISSION_GRANTED stay exactly as they are.

Analytics and Logger move to analytics.Analytics and logging.Logger. The repository class that imports Logger from r7 is being switched to logging.Logger at the same time, so the two files stay consistent. I still need to check that those packages expose the same members NetworkService calls, and that no other code still depends on the old I1 helper. A test should pin down that arePermissionsGranted returns true only when both permissions are granted and false when either one is denied.